Several account-balance formula inputs currently give wrong results or fail outright. A dimension written with an empty value, meant as "any value", matches nothing. A continuous account range counts child balances on top of their parents. An adjustment period written as a plain number such as "13" is not found. A formula without a currency field breaks parsing instead of producing a per-formula error. Each case should give the correct amount or a clean error.

I traced the four failures through the parsing path. In LoopExcuteAcctMapBalanceQueryHandle.matches, found starts as false and only turns true when some allowed entry matches, so an empty allowed set, which is what "2202|A1|" yields, rejects every row. Starting found at isEmpty() makes an empty set mean any value. ReClassNumberIDParam.loadPeriods keys periods as "year,number" with a T suffix for adjustment periods, so "2023,13" misses when 13 is an adjustment period. Adding the other spelling with putIfAbsent keeps a real period under its own key and only fills gaps, which probably matches what FormulaPeriodService does. In the collecting loop, fields.get(6) throws when a formula has six fields, so the currency falls back to "".

For ranges, loadAccounts gathers every account whose number falls in [2202,220299], which includes 2202 and its own children. Since a parent's balance already covers its children, I drop any id whose long number starts with another id's long number plus "_". That is cleaner than trying to fix this during summing. The test in AcctFormulaTest should check that anyValue and accountRange both give -310, the same as the plain current case, so nothing is double-counted. It should also check that adjustNumbered13 gives 7 on T02 for 2023, and that noCurrency comes back as type -1 rather than throwing an exception.